The home screen fragment is called SliderFragment2, and that name doesn't say what it is. Its "view all" click listener is called MenuClickListener and sits in a stray `unnamed` package. This makes the home screen hard to find and reason about. I want clear names and a proper package, with no change in behaviour.

Today MainActivity builds a SliderFragment2 as its first screen and again for nav_home. It uses the class simple name as both the fragment tag and the back-stack name. SliderTask holds a SliderFragment2 to advance the pager. The section links use MenuClickListener, which lives in `unnamed` and casts its Object target to SliderFragment2. I'm renaming the fragment to HomeFragment and the listener to ViewAllClickListener, and moving the listener into app.ui next to the fragment. Once they share a package, the listener's imports of CategoriesFragment, ContentListFragment and the fragment go away. The fragment's import of the listener goes too.

The tag and back-stack name come from simpleName, so they change along with the class. I should check that nothing looks up the old string literally. Every reference has to follow: MainActivity, SliderTask, and the tests. That covers this content test's cast of the top fragment, plus the home and drawer tests. They should still pin down behaviour: home is on top after launch and after nav_home, a slider page shows its item, and Back from detail returns to home.